In EstoqueValidaPendencias, the local variables holding the branch parameter and the available-stock percentage carry misspelled names ("paramentro", "percentulEstoqueDisponivel"). This makes the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

The method resolves the branch parameter with optParamFilial.orElseThrow(supplier), where a missing parameter raises catalogue code 40. It reads the value through getParamentroToDouble() and passes it to validarPercentualEstoque together with codigoProduto and filialEcommerce. The only defect among the local names is the spelling of two of them, "paramentro" and "percentulEstoqueDisponivel". I rename them to "parametro" and "percentualEstoqueDisponivel" and update the single call site that uses the percentage. Since these are method-local variables, nothing outside the method refers to them, so the exception supplier, the validation call and the thrown error stay the same.

The accessor getParamentroToDouble on ParametroFilial has the same misspelling. I leave it alone because renaming it would change ParametroFilial, and its other callers would need checking. The neighbouring typo fixes elsewhere are the same kind of cleanup. No new test is needed beyond the existing pendência tests still passing.